The failure callback casts the first server error to ResponseError by hand before showing its description in a toast. The error list should carry its element type, so the description can be read directly without an unchecked cast that is fragile and clutters the code.

Today, when a failure comes back with a non-empty error list, CallbacksWithFailure shows a short toast with the description of the first error. It has to cast that element to ResponseError first. This probably means getErrors() on the error payload returns a raw or loosely typed list. If the list is left untyped, the cast compiles but can fail at runtime when the list holds something else. If no errors are present, the toast falls back to network_failure_message or no_internet_connected, depending on isNetworkAvailable(), and that path stays as it is.

The better fix is where the list is declared: give getErrors() a proper element type, probably on Payload or ApiResponse. That still needs a look. Once it is typed, the cast goes away, and so does the ResponseError import if nothing else here uses it. Other callers that cast the same way should be cleaned up too. A test should check that the first error's description is what gets shown, and that an empty or null list still leads to the network-based message.